Several click listeners and WorkFragment keep their join-point static part in a field named `ajc$tjp_0`. The name is opaque and says nothing about which method it describes. Each such field should get a readable name that tells which click or call it belongs to, and behaviour must stay exactly the same.

In WorkFragment, a static `JoinPoint.StaticPart` is built once in `preClinit()` from a `Factory` signature for `startActivityWithUrl`. On each call it is passed to `Factory.makeJP` before the ClickFilterHook aspect runs. The comment says the field must be declared before the static block. It starts at null and is set there, so renaming it cannot change the order of initialisation. I'll call it `startModuleJoinPoint` to match the StartModuleClosure it feeds. That is clearer than a generic name like `joinPoint`, because the same pattern repeats across many listeners.

The rename touches only the declaration, the assignment in `preClinit()` and the one use in `startActivityWithUrl`. The string arguments to `makeSJP` and `makeMethodSig` stay as they are, so the signature data the aspects read does not change. The same rename is needed in the other listeners (date, voice, item, save, search, clear-history), and each one must stay consistent inside its own class. If anything reflects on the field name it would break, so that still needs a look. A test only needs to confirm that the click and module-start paths still reach the hook with a non-null join point.